In FreeDrawingActivity, the field that holds the screen wake lock is called immersiveHelper2. That name hides what the field does and suggests it is a second immersive helper. The field should be renamed so its purpose is obvious to anyone reading or pairing the acquire and release calls.

FreeDrawingActivity keeps a nullable ScreenWakeLock in a private var named immersiveHelper2. It builds the lock near the end of onCreate and acquires it there. It releases the lock in onDestroy before calling super. A comment warns that acquire and release must stay paired. The name gives no hint of this, so a reader could easily mistake the field for some immersive-mode helper and miss the wake lock entirely. The odd numeric suffix is unclear and adds nothing. Renaming it to screenWakeLock makes the field name match its type and role, which makes the pairing the comment warns about easy to check.

The field is private, so only its declaration and the three uses in onCreate and onDestroy need updating. No other code should depend on it, and behaviour does not change: it is the same nullable type, with the same acquire in onCreate and the same release before super.onDestroy(). A test can only confirm that the lock is still acquired on create and released on destroy.